The reply list in the post details adapter styles the replier-name prefix with a private ClickableSpan named `TestSpanClick`. That name reads like leftover test scaffolding and hides what the span is for. It should be renamed to describe its real job, with no change in behaviour.

In the reply-binding code, the adapter builds the text "name:" or "name:@target " followed by the reply content. It puts a span over just the name prefix, `0` to `replyerName.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span class's own Javadoc says it styles the replier-name prefix and does nothing on click except clear the highlight. The name `TestSpanClick` suggests a test or throwaway click handler, which is misleading to anyone reading the binding code. I'll rename the inner class and its constructor to `ReplierNameSpan` and update the one instantiation site.

This is a pure rename. The span range, flags and class body stay as they are. The class is private and nested, so nothing outside the file can refer to it. I should still search the file for any other `TestSpanClick` mentions before building. I don't think a new test is needed. The existing behaviour is that the prefix gets styled and a click on it does nothing beyond clearing the highlight, and it should simply keep working.